The DeferredTask2LibraryKinds class, which holds library runnables kept out of the build, does not compile. Its constructor still carries the old DeferredTask2 name, and it assigns kind, target and flag without declaring them. The class should be self-consistent, so that it compiles when anyone chooses to build it.

The class is named DeferredTask2LibraryKinds. One constructor, though, is still declared as DeferredTask2(AnalyticsHolder, boolean). Java treats that as a method without a return type, so the class cannot compile. The constructor body sets this.kind = 5, sets this.flag, and later uses target, but the class declares no kind, target or flag fields. The same split happens in the sibling LibraryKinds classes, whose constructors also still use the old names. So I'll rename the constructor to match the class rather than rename the class back. Renaming the class would collide with the live DeferredTask2.

For the fields, I'll declare kind and target as public final and flag as public but not final. That fits a constructor that fixes kind to 5 and takes flag as an argument. I still need to check whether anything assigns flag after construction, and whether every constructor gives each final field a value exactly once. Any other constructors in this class also need a look for the old name. A compile-only check of the file is probably the best test, since nothing runs it yet.